Row operations are compared against bare numbers (1 insert, 2 update, 3 delete, 6 truncate) across the apply and file-writing code, including the fast-rep truncate check here. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names instead, with no change in behaviour.

In LogicalFile, the fast-rep path tests applierRow.getOriginalDataRow().getRowOperation() == 6 to spot a truncation when there are no journal mappings. That 6 means truncate only by convention, and comments elsewhere have to spell out "1 insert, 2 update, 3 delete, 6 truncate". I want named constants on DataRow, next to the existing COL_VALUE_NEW and COL_VALUE_OLD. That is where the operation code comes from, and it beats adding a local constant or enum in each class. Here I only need to import DataRow and compare against DataRow.ROWOP_TRUNCATE.

The other users should switch in the same pass: ApplyStage, ApplierRow, DsApplierRow, PhysicalFile and BasicTargetTable. Any remaining literal comparisons in files not yet converted still need a check. The constants must keep the values 1, 2, 3 and 6, and they must be compile-time constants so the switch case labels still compile. No test should see any difference. An existing fast-rep truncate test, or a new one without journal mapping, should still skip writing the truncate row.